Several activities have had their companion intent factories renamed, some from newIntent to createIntent and others the reverse. Callers still use the old names, so the build breaks. The recharge account summary screen must open the confirmation and user authentication screens through their current factory names, with the same behaviour as before.

The recharge summary screen builds two intents through companion factories. BratevanRechargeAccountConfirmationActivity.newIntent(this) is started and the summary then finishes, so back from confirmation skips it. UserAuthSupervisorActivity.newIntent(this) is launched with request code 111, which onActivityResult checks. Both activities now expose createIntent, so these calls have to follow. The renames go both ways across the project: ScoreActivity and BratevanPririNexActivity move to newIntent, and this screen's own factory is now called as newIntent from the add-funds screen. So I can't apply one global find-and-replace. I update each call site to match its own target activity's name.

Only the method name changes here. The arguments, the startActivity-then-finish order and the request code 111 stay as they are, because onActivityResult still needs to match 111. Other callers of UserAuthSupervisorActivity, such as the card PIN screen with 302 and card detail with a passed-in code, change the same way. Any remaining callers in files I haven't touched still need a look. A compile of the whole project is the real check. A test should confirm that confirmation launches and the summary finishes, and that auth is started with code 111.